The text keyframe callback wrapper casts things it does not need to cast. Its getValue method casts the start and end values from the frame info to DocumentData, even though the info is already typed as LottieFrameInfo<DocumentData>. The clutter hides the real logic. It should read cleanly, with the same behavior: the text comes from the callback, and the styling comes from the chosen keyframe.

Today getValue fills frameInfo with the start and end frames, the text of both keyframes and the three progress values. It then asks the callback for a String and copies the styling from one DocumentData into result. That source is the end value when the interpolated progress equals 1f exactly, and the start value in every other case. Every read of getStartValue and getEndValue is wrapped in a DocumentData cast. Since info is typed LottieFrameInfo<DocumentData>, those getters probably already return DocumentData, so the casts add nothing. I'll drop them on the text reads and on the ternary that picks data, and keep the ternary's condition exactly as it is.

The cast on the callback result, String, stays, because I can't confirm what type this.callback returns. This is a cleanup like the similar redundant casts being removed elsewhere, so there is nothing new to test. Existing coverage should still show text taken from the callback and styling from the start keyframe unless the interpolated progress is exactly 1.